The compose test screen's navigation still builds its navigate signals through the four-argument form, with a bare 2 and a trailing null to fall back on a default. Other screens pass the destination and bundle directly. These calls should match that simpler form, while still reaching the fruit test and dummy login screens.

In NavigateEffect's invoke, case 0 dispatches Signal.NavigateTo for fruitTestFragment with action_composeTestFragment_to_fruitTestFragment. The default branch does the same for dummyLoginFragment. Both use the constructor that takes (action, null, 2, null). The 2 acts as a mask, so the null passed as the second argument is ignored and that parameter's default is used. FruitTestNavigationAction builds its signal the same way. The new LoginViewModel and AttendanceSettingViewModel already call NavigateTo(action, bundle) with two arguments. I want all call sites on that form rather than tied to the default-argument constructor.

The one risk is semantic. Passing null explicitly only matches today's behaviour if NavigateTo's second parameter defaults to null, or to something the navigator treats the same way, so I need to check that declaration first.

FruitTestNavigationAction needs the same change. Its comment about "2 and null" probably needs a look afterwards.

A test should dispatch each branch and assert a NavigateTo carrying the expected destination, action id and a null bundle.